In the authorizations list, rows get recycled while scrolling, and this leaves stale state behind. An entry whose status is not one of the recognized values shows its status in whatever color the row last had, such as red or yellow from an earlier "Cancelada" or "Em estudo" entry. Tapping a row that is showing the label variant, with no status, reports the authorization last shown in that row rather than the one on screen. Each row should show the right color and open the right item no matter how it was reused, so users are not misled.

The adapter's getView inflates a row once, stores its TextViews in a holder, and sets one click listener. That listener reads the item from the tag on autorizacao_guia at click time. In the branch that binds a full entry, the tag is set to the current item and the status text color is chosen by a case-insensitive match on item.status. Statuses that match none of the cases leave the color unchanged. In the other branch the date and status views are hidden, the label is shown, and the tag is never touched. Both problems come from recycling: state from the previous binding carries over.

For the click, the fix is to set the guia tag to the current item in the label branch too. The existing comment says a recycled row reports the entry last bound to it with a status, which describes the bug. I'll rewrite it to say the row reports the entry currently bound to it. I'm keeping the tag-based approach rather than creating a new listener per bind, because the single listener per inflated row is already the design.

For the color, the unmatched case needs an explicit reset. Hardcoding a color resource would duplicate whatever the layout declares and could drift from it. Instead I'll capture the status view's ColorStateList with getTextColors right after inflation, before any binding has changed it, and store it in the holder. A final else branch then restores it. Using the full ColorStateList rather than a single int keeps any state-dependent colors from the layout. The capture has to happen in the inflation path only. Recycled views have already been recolored, so capturing there would save the wrong value.

A test should bind a row with a status that matches one of the colored cases, rebind the same view with an unrecognized status, and check that the text colors equal the layout's original ones. It should also bind a full entry, rebind the same view through the label branch, trigger a click, and check that the reported item is the second one. Matching still ignores case, so a mixed-case status should keep its color.